The joke screen code carries clutter that makes it harder to read and produces compiler and IDE warnings: redundant casts on the HTTP connection, an import that serves only those casts, a stray call whose result is thrown away, and local variables that are created and never used. I want this cleaned up so the screen reads clearly and builds without noise, with no change at all to how jokes, updates or images are fetched and shown.

In three places the screen opens an HttpConnection `c`, reads the response, and gets the body length by casting `c` to ContentConnection before calling getLength. HttpConnection already extends ContentConnection, so getLength is available on `c` directly. The cast does nothing, and it is the only reason ContentConnection is imported. I'll call getLength straight on `c` and drop the import. The check for a length of -1 and the readBody path stay exactly as they are.

The rest is dead code. In the constructor there is a bare DeviceInfo.a().l() whose result is discarded, right before the same call is made again inside the 360 comparison. It is probably a plain getter, but I'll confirm it has no side effects before removing the standalone call. After checkForUpdate, a Hashtable named `model` and a `current` timestamp are created and never read before fetchNextJoke, so both go. Other code may still use the Hashtable import, so I'm keeping it. In the XOR decoding loop, `(int)raw[i] ^ 11` has a redundant cast, because a byte is promoted to int for `^` anyway. Removing it keeps the result identical, sign extension included.

The same kind of cleanup belongs in the neighbouring classes: the `(ActionListener) this` cast when registering on the Jokes button, and the `(int[])` casts on `canvas.clone()` in the GIF decoder. Dropping the clone casts depends on the array-clone return type, so I'll check that the build's source level supports it. There is no behaviour to test here. The check is that the code compiles cleanly, and that a joke fetch, the update check and an image download still decode and display as they did before.